The pay cashier screen has several problems. When it hands off to an external payment app and the launch fails, the user sees nothing at all. It consumes every key press, not only Back. After a payment activity returns without success, the user can get stuck and be unable to leave. Launch failures should be shown to the user, other keys should keep working normally, and an unsuccessful result should leave the screen in a state where the user can back out.

The intent-URL handler parses the URI and clears its component before starting it. It still keeps whatever selector the parsed intent carried, which could redirect resolution, so I also set the selector to null. Its catch block swallows every exception silently. I'll surface the message through ToastDialogUtils.showShortToast, the same way the image-saving code reports its failures. launchedIntent stays set only after a successful start. In onKeyDown, the else branch calls onBackPressed whenever canFinish is true, whatever the key, and the method always returns true. That means volume and other keys are eaten and can even close the screen. I'll limit onBackPressed to KEYCODE_BACK and return true only for Back, so other keys fall through.

In onActivityResult, a non-OK result passes to super, but canFinish isn't restored. Probably it is cleared while the payment is in flight, leaving Back doing nothing afterwards. So I'll set it to true in that branch. Tests should check these things. A failing intent URL should produce a toast. A non-Back key should return false and not finish the screen. A cancelled result should let Back close the screen again.